The class in onjo that serializes and sends client requests to the server is named THimoicoa, which tells a reader nothing about its role. Every caller, such as the mini poker reel's spin, reads as if it talks to an unclear helper. It should carry a name that says it sends requests.

Today MiniPokerReel, after turning all five cards, calls THimoicoa.onCuocMiniPoker with MiniPokerPopup.tiencuoc. Fifteen other callers work the same way: dialogs, card listeners, timers and tables all reach the server through static methods on THimoicoa. The class's own doc says it writes fields in the exact order and width the receiver reads. The name hides that, so I'm renaming the class and its constructor to RequestSender and leaving every method name and body untouched. Wire behaviour must not change.

The alternative of adding a new class that forwards to the old one would leave two names for the same thing, so a plain rename is cleaner. I have to update every import of onjo.THimoicoa and every call site, including the comment in GameTest that refers to THimoicoa.doLogin. Other references, such as reflection or strings, still need a project-wide search. The existing tests that log in over a socket should pass unchanged. That shows the byte layout is the same.